Many classes hold lazily built codecs and helpers in our own `LazyValue5` wrapper even though the Kotlin standard library already provides an equivalent lazy holder. Please move `FileJsonAdapter`'s list adapter, and the other lazy fields like it, onto the standard Kotlin lazy type. This removes a duplicate abstraction and makes these fields consistent with what the rest of the Kotlin tooling expects.

Today `FileJsonAdapter` builds a `SingletonProvider6` in its constructor and wraps it in `new LazyValue5(...)`, storing the result in the public `listAdapter` field. The same pattern recurs in the codec singletons (MtlsCodec, ThemeCodec, ProfilesCodec and others), in `ShaderEffects`, `LazyStateHolder`, `ChildHost` and a spot inside `DecodedValue`. I'll switch each field's declared type to `kotlin.Lazy` and create it through `LazyKt.lazy(provider)`, keeping the provider objects and their byte tags as they are. I'm choosing the stdlib factory over tweaking `LazyValue5` so one standard contract exists. I still need to check that the providers already implement Kotlin's `Function0`, since `lazy` requires that.

Because the field type changes, every reader of `listAdapter` and the other fields has to call `getValue()` on `Lazy`. Those call sites probably use a `LazyValue5`-specific accessor now, so they need a look. The default `lazy` is synchronized, so a provider runs at most once. A test should check that the value is built only on first access and that later accesses return the same instance.